The Robolectric test classes label their class docs and per-test comments with numbered "jobs", for example "Jobs 11–16" on the plans test class and "Job 14" above the plan-stop test. Those numbers refer to a list that a reader of the test source cannot see, and they fall out of step whenever tests move between classes or the list is renumbered. The comments should describe only what each class and test covers, in plain words, so anyone reading the tests can follow them without an outside reference.

At the moment each test class has a KDoc line such as "Jobs 11–16: the plan tab (browse/pick, VIP dashboard, fasting), plan progress and stop, plan history, goals." Above each test there is a comment like "Job 12: a matched VIP gets the dashboard…". The text after the colon already says in full what the test checks. The "Job N:" prefix is the only part that points elsewhere, to a numbering the code never defines. In PlansTest the six tests map one to one onto jobs 11 to 16. Other classes group their numbers less tidily. DataAndMemberTest covers 32–35 and 40–43, and CoreRulesTest describes itself as "the rules under jobs 44–49". These are exactly the spots where the numbers stop telling a reader anything.

The fix is to remove the prefix and leave the description alone, capitalising the first word because it now starts the sentence. I considered keeping the numbers and adding a legend somewhere, but that creates a second place to keep in sync, and the descriptions are already enough. I also considered rewriting the comments more broadly, but that risks changing what they claim about behaviour, and nothing about behaviour is changing. Keeping the edit to the prefix makes it plainly cosmetic.

Some comments need a closer look because the number is worked into the sentence instead of sitting before a colon. One is "Job 32, the water card of a VIP's plan page: …", which should become "The water card of a VIP's plan page: …". The CoreRulesTest doc "The rules under jobs 44–49: request signing, …" also needs rewording, so that it becomes just the list. Some classes use block KDoc with "Job 21:" on an inner line, as in RecordTest, and those need the same treatment. The job references are spread across the other test classes too: GuideAndAccountTest, the login test, RecipesAndContentTest, SystemTest, AiAndPhotoTest, RecordTest and DataAndMemberTest. I should search the test sources for "Job " and "Jobs " so none are missed.

No test logic, assertion or name changes, so there is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as before, and that a final search finds no job numbers left in any comment.